When a relay tool fails the moment it is dispatched, before any future comes back, the relay posts no result for that command and the rest of the batch does not run. Every command should get a result, even on an immediate failure, and the batch should continue.

Today the relay reads `timeoutMs`, then calls `AgentTools.dispatch` with the client, the tool name, the pending params and the timeout, and only then enters the try block. Inside the try it calls `AgentTools.await` and `postResult`. If dispatch throws synchronously, for example from a tier check or bad arguments, the exception skips the try's handlers. No result is posted for that id, and the exception leaves the relay's loop, so the later commands in the batch are dropped.

The simplest fix is to move the dispatch call inside the existing try. The handlers there probably already turn an `AgentException` or other failure into an error result, so a synchronous throw is reported the same way as a failed future. I could instead make dispatch always return a failed future, but it has several branches and the `run` switch can throw. Guarding at the single call site covers all of them. The future is only used inside the try, so its scope is fine there. A test should make dispatch throw immediately and check two things: an error result is posted with that command's id, and the next command in the batch still runs.